The setter for the "use server region version" preference takes a parameter named only `b`, which says nothing about what it means. The parameter should have a descriptive name, so that callers and readers can tell what passing true does, with no change in behaviour.

Right now `setUpdateUseServerRegionVersion(boolean b)` opens the district code shared preferences file in private mode and writes `b` under `UPDATE_USE_SERVER_REGION_VERSION`. It then calls `apply()`, and the comment there notes that a read in the same process sees the new value at once. The matching getter reads the same key with a default of false. The logic is fine. Only the name `b` is opaque. In the IDE's parameter hints, and in the body of the method, nothing tells the reader that true means "use the server's region version".

I'll rename it to `useServerVersion` and use the new name in the `putBoolean` call. That is the only change. I'm not adding an enum or a second method such as `enable`/`disable`. A single boolean matches the getter and its stored type. In Java, parameter names are not part of the call site, so no callers need updating. There is no behaviour to test beyond what already exists. If anything, a round-trip check that setting true and then false shows up in the getter covers it.